In the working sets configuration model, turning sorting on disables the move actions, but the displayed list stays in the existing item order instead of being sorted. Users who enable sorting expect the list to be shown alphabetically by name, ignoring case, while the underlying item order stays as it is.

Right now sort() clears sortedData and appends everything from items in the current order, so sortData only affects whether the move actions are enabled. The field's comment even says that sort() just copies the items, which is the gap. I want sort() to order by WorkingSet name when sortData is true and keep the current copy behaviour when it is false. That keeps the manual ordering available in unsorted mode.

I'll copy items into a temporary ArrayList and sort that copy with a case-insensitive comparator on getName. I won't sort items itself, because that would lose the user's manual order when sorting is turned off again. Then I clear sortedData and add the copy. Names that are equal ignoring case keep their relative order, since List.sort is stable. A null name would probably break the comparator, so it is worth checking whether names can be null. I'll update the comment on sortData. A test should pin down three things: the displayed list is alphabetical, ignoring case, when sortData is on; it follows the items order when sortData is off; and items themselves are not reordered.